The application class keeps its two data managers in fields named `services` and `stateHolder`. These names don't say which manager is local and which is remote, so the code is harder to read. A new startup test also needs to reach both managers by clear names. The fields should be named after the types they hold.

Right now `App.onCreate` sets the static instance and builds a `DataManagerLocal` into `services` and a `DataManagerRemote` into `stateHolder`. After that it activates Yandex Metrica. The field names carry no meaning: `services` sounds like a registry and `stateHolder` gives no hint that it talks to the network. Other code, such as `IpRepositoryImpl`, already calls its remote manager `dataManagerRemote`. I'm renaming the fields to `dataManagerLocal` and `dataManagerRemote` so they match their types and that existing naming. I'm not adding getters, because the fields are public and callers already read them directly, and I don't want to widen the change.

The creation order stays the same: both managers are built after `instance` is set and before analytics is activated. Every place that reads `services` or `stateHolder` still needs a look and has to switch to the new names. The Robolectric test should check four things: the application is `App`, `getInstance()` returns it, both renamed fields are non-null after `onCreate`, and the Metrica log shows activation.